This item class still calls the old PlayerSettings and the old CourseTopic accessors, setProperty and getAttributes. The rest of the codebase is moving to CourseSettings and the renamed topic accessors. The class needs to follow that API so it compiles and keeps its visibility and asset setup working.

Right now updateVisibility asks PlayerSettings.isUserVideoEnabled() whether user video is off. If it is, the item is set inactive and hidden. In init, after super.init, the topic is marked with "isAsset" = "true" through setProperty, and the attributes are read with getAttributes(). Those attributes then drive the on/off image variants. The sibling classes now import CourseSettings in place of PlayerSettings. They mark topics with setAttribute and read the property set with getProperties(). So this file probably no longer compiles against the current API and has to be moved over with the same one-for-one mapping. I keep the logic exactly as it is. The hide-when-user-video-off condition stays the same, and so does the null check on the attributes. Only the accessor names change.

I need to confirm that CourseSettings.isUserVideoEnabled() means the same thing as the old call. The other item switches its isVideoOn check to it, which suggests it does. The type held in attributes may also need to become CoursePropertySet. A test should check two things: the item is hidden and inactive when user video is disabled, and after init the topic has isAsset set and the on/off images still load.